The manual test entry point in SscFactory, the one that validates coupon codes passed on the command line against a channel of type "10", spells out fully qualified class names inline for the coupon list, the coupon objects and the JSON mapper. That makes the method hard to read, and it is out of step with the rest of the file, which imports what it uses. Clean it up so it reads normally. Its behaviour must stay exactly the same.

The main method builds an auth model with direct_generateAuthModel("10", …) from system properties and gets an SscOp from generateSscOp. It then wraps each command-line argument in a coupon object via setCoupon_code and prints the JSON result of coupon_validate. The list type, the coupon class and the JSON mapper are all written as fully qualified names inside the method body. That is the only problem here. The rest of the file already imports McProtocol, the auth objects and ArrayList, so the inline names are inconsistent and make the long println call harder to follow.

I'll add imports for java.util.List, com.zaldatro.ssc.request.Coupon and com.privelio.core.utils.web.JackSonBeanMapper, then use the short names. Before doing that I need to check that nothing else in the file or package is already named Coupon or List. A clash would make the short name ambiguous, and that is probably the only way this could go wrong. The property keys, their defaults and the argument 2 passed to coupon_validate must not change. No test needs to change for this. A compile check is enough, plus optionally a run with a couple of codes to confirm the printed JSON looks the same as before.